The core UI library's view-binding API has moved on, and this swipe view no longer builds against it. FilterModel now carries the key type of the model it reads from as well as the key type it exposes. The wrapper interface's method that these views override has a new name. ViewHelper now lives under app.screen. The swipe view needs to compile against the current API with unchanged runtime behavior. It should also type-check both sides of every key mapping it sets up, so a wrong source key is caught at compile time rather than at runtime.

The view builds two filtered models from its SwipeProperty model. One is for the last panel's next button, mapping DescriptionKey entries such as NEXT_BUTTON_TEXT, NEXT_BUTTON_ENABLED and NEXT_BUTTON_CLICK_LISTENER. The other is for the skip button, mapping NavButton.ButtonProperty TEXT and CLICK_LISTENER onto the SKIP_BUTTON_* properties. Both are declared with a single type argument, which the reworked FilterModel no longer accepts. The view also overrides isRightToLeft from the interface and imports ViewHelper from a package that has been renamed. Any of these alone breaks the build.

I'll give each FilterModel its source type, SwipeProperty, because every addFilter target here is a SwipeProperty constant. Sibling views do the same with DescriptionKey, UnknownAddressField and LoginAttributes. I prefer this to a raw FilterModel, which one consent view still uses. A raw type would compile, but it would throw away the check that a swipe property can't be fed into a mapping that expects a different key set. The chained addFilter calls on the skip-button model must still return the fully parameterised type so the chain assigns cleanly. That needs a look in FilterModel.

For the override, I'll rename the method to match the interface's isVisible and leave the body delegating to LayoutDirectionHelper.isRightToLeft(this), so the value returned does not change. The name and the behavior no longer obviously agree. Before relying on it, I still need to check what callers of isVisible expect. The import switches to app.screen.ViewHelper. Other views get the same edits. A test should pin down that the next-button and skip-button models still forward text, enabled state and click listeners from the swipe model. It should also check that the overridden method returns true under an RTL layout direction and false under LTR.